The user profile settings DI component is wired through helper types whose names (`c48`, `gx7`, `rx2`, `ye4`) give no clue to what they do. They sit in a package that the rest of the wiring does not otherwise use. Reading the class means guessing what each call does: null checks, single-instance providers, the JSON serializer type. It should use the standard Dagger runtime, `javax.inject` providers and Gson directly, as the neighbouring profile and camera settings components will. The object graph, scoping and null-handling must stay exactly as they are today.

Right now every binding field in `UserProfileSettingsComponentImpl` is typed as `c48<T>`. Each scoped binding is wrapped in `rx2.c(...)`. The factory's `create` passes both parent components through `gx7.b`. Every getter that reaches into `AlnorelApplicationComponent` returns through `gx7.d`. The Gson binding is typed as `ye4`. The names are unclear, but their usage shows their roles. `c48` is the provider interface with a `get()` method. `rx2.c` wraps a factory so that the settings component keeps one instance. `gx7.b` rejects a null argument handed to the factory. `gx7.d` rejects a null coming back from a component method. The comment on `GetAccountManagerProvider` supports the reading of `rx2.c`: reuse of a value is up to the application component or the wrapper around the provider.

So the mapping I plan to use is `c48` to `javax.inject.Provider` and `rx2.c` to `DoubleCheck.provider`. `gx7.b` becomes `Preconditions.checkNotNull`, `gx7.d` becomes `Preconditions.checkNotNullFromComponent`, and `ye4` becomes `com.google.gson.Gson`. Keeping the two null checks distinct matters. Argument checks and component-return checks are different situations, and a blanket `checkNotNull` everywhere would blur that.

I considered keeping the helpers and adding thin adapters to the standard types. That would leave two vocabularies in the same graph and still force readers to decode the helper names. A straight type-for-type swap is smaller and keeps every binding in place. It also keeps the order of `initialize`, which matters here. `appLogOutUseCase` needs `accountManager`, `privateApi`, `tokenRepository`, `geofencesRepository` and `superappManager` assigned before it. The presenter, built in the second initialize method, takes fourteen providers, including `userProfileRepository` straight from the application component. I will not reorder or regroup anything. Only types and wrapper calls change.

Some things outside this class need a look before this compiles. The `UserProfileSettingsModule_*Factory.create` methods must accept `Provider` arguments rather than `c48`. `AlnorelApplicationComponent.getGson()` must return `Gson`, or `GetGsonProvider.get()` will not type-check. `UserProfileSettingsFragment_MembersInjector.injectAppDependency` now receives its value through `checkNotNullFromComponent`, so the member injector's parameter type needs a look too. The sibling components (`DaggerUserProfileComponent`, `DaggerCameraSettingsEditInfoComponent`, `DaggerCameraSettingsVersionComponent`) move to the same imports in step. Some of them also switch their `Mapper` import to `com.alnorel.android.model.Mapper`. This class does not import `Mapper`, so that switch does not apply here.

On edge cases, the unscoped pass-through providers, such as `GetAppContextProvider`, `GetCareRepositoryProvider` and `GetAllPersonalCamerasUseCaseProvider`, must stay unwrapped. Wrapping them would change lifetimes the application component owns. Scoped bindings keep their single-instance behaviour only if every former `rx2.c` call becomes `DoubleCheck.provider` and none is dropped. Null handling changes only in the message the exception carries, if at all, because the checks still sit at the same points.

A test should build the component from a stub application component and a mappers component. It should check three things. Calling `presenter.get()` twice yields the same instance, and likewise for a use case such as `getNotificationSettingsUseCase`. Passing a null parent to `create` throws. A component getter that returns null, for example `getGson()`, throws when the dependent binding is resolved. Injecting a `UserProfileSettingsFragment` should set both the presenter and the app dependency.